A scanned document whose signature length field claims 0x8000 bytes or more, which runs past the end of the payload, should be rejected with the same "template doesn't match data" problem dialog that a truncated payload gets. It should not crash or be misread.

The scan test already checks, for types 3 to 6, that a bad symbol shows the corrupt-data problem and that a truncated payload shows the template mismatch. What it does not check is a length field that points past the end of the data. The likely cause is that the signature length is read as a signed 16-bit value. A length with the top bit set would then come out negative and slip past any "is there room for this many bytes" check. It would then probably fail with an exception that is not caught on the truncation path, or it would slice the wrong bytes. The fix I want is to read the length as unsigned and compare it against the bytes that remain. Anything longer should be reported through the existing template-mismatch path, not through a new error.

I will pin this down by issuing real documents for types 4 to 6 with DocumentIssuer.issue and setting the high bit of byte 12. That byte is presumably the high byte of the signature length in those layouts. Type 3 is left out, probably because its layout has no length field at that offset, but I need to confirm that. Reusing the problem helper, the test should assert that the second text in the dialog is qrcode_template_doesnt_match_data.